The playback test for series only covers part of the flow. It launches the player straight on the last episode of season 1, with a hand-built episode and intent extras, and checks that the following episodes play. It never exercises how a viewer actually starts a series, from the series sheet, so a regression there would go unnoticed. The test should start from the sheet for series "s:1:3001" and check the play button label and the season list. It should press play and confirm the whole series plays in order, from S1 É1 through the end of season 2, with episodes marked watched.

Today episodeEndPlaysTheNextOneAcrossSeasons builds an Intent for PlayerActivity by hand. It sets EXTRA_VOD_URL from CatalogRepository.episodeUrl, plus the key, series and episode extras for a synthetic Episode 40103. It waits for the activity to finish and expects 40103, 40201, 40202 and 40203 to play. That proves auto-advance across the season boundary, but it bypasses MovieActivity entirely. Whatever the sheet puts in its intent, what it labels the button and how it lists seasons all go unchecked. It also only covers one episode of season 1.

I'll rename the test to describe the real path, seriesSheetPlaysTheEpisodesInOrderAcrossSeasons. It builds MovieActivity through Robolectric with EXTRA_KEY "s:1:3001" and waits for btnPlay to become enabled, since that probably happens once get_series_info is loaded. It asserts the label is "Lire S1 É1" and that the seasons LinearLayout has two children. It then clicks play and hands shadowOf(sheet).nextStartedActivity to the existing player helper, so the intent under test is the one the sheet really produces rather than one I assembled myself. That needs a LinearLayout import.

Starting at the first episode means six 5-second episodes instead of four, so I raise the finish timeout from 30 to 40. The expected play order becomes 40101, 40102, 40103, 40201, 40202, 40203. The season-1 to season-2 jump stays in the middle, and the end of the series still closes the player. I keep the Resume.isWatched checks on e:1:40103 and e:1:40203. They pin that the last episode of each season is marked watched even when playback moved on automatically.